The login injection method in the app's Dagger component currently targets the update-password view model, so the login view model never gets its API service and preferences and fails when it tries to use them. Login should receive these dependencies the way the other screens' view models do.

Right now `DaggerAppComponent.injectLogin` takes an `UpdatePasswordViewModel` and assigns `service` and `pref` from `apiServiceProvider` and `preferenceProvider`. The method name says login, and the login screen's view model is probably the one calling it, so its own fields stay null. I'll change the parameter type to `LoginViewModel` and write into that class's field names, `apiService` and `preference`, taking values from the same two providers. The import moves from `UpdatePasswordViewModel` to `LoginViewModel` in the same `dynamic.school.ui.common.login` package. I'm leaving the parameter name `updatePasswordViewModel` as it is. It is misleading but has no effect on behaviour.

I still need to check two things. First, that `LoginViewModel` really declares accessible `apiService` and `preference` fields of types matching the providers. Second, that no code still passes an `UpdatePasswordViewModel` to `injectLogin`, since that view model would then lose its injection. A test should create a `LoginViewModel`, call `injectLogin`, and assert that both fields are non-null.